The preferred pharmacy list screen calls its logging and event-bus dependencies through unclear single-letter method names: `Timber.a(...)`, plus `r` and `v` on `EventBus.getDefault()`. They should use the libraries' normal public methods instead. Today it is hard to tell what these calls do or whether they resolve at all.

Without a working registration, the screen may never receive the `PPDiscardEvent` that the cart and map screens post when an order is discarded or completed. It would then stay open when it should close.

The fix matters here and in the related screens that send that event.

Right now the activity logs through `Timber.a` in several places:
- presenter setup
- the empty-consultation check in `readIntentExtras`
- the bottom-sheet catch block
- `showConsultationDetail`
- `onMessageEvent`

It also calls `EventBus.getDefault().r(this)` in `onCreate` and `.v(this)` in `onDestroy`, around a `@Subscribe` handler that finishes the screen on any `PPDiscardEvent`. These names are unclear and probably don't match Timber's or EventBus's documented API. I'd rather state intent plainly: `Timber.d` for debug logs, and `register`/`unregister` for the subscription.

I considered picking other log levels, for example error for the caught throwable. I'm keeping everything at debug so this stays a pure rename and doesn't change behaviour. Likewise `Timber.d(TAG, throwable.message)` keeps its current argument shape. TAG acts as the message and the exception text is a format argument. That is odd, but I'm not reshaping it here.

Registration has to stay paired the same way as now: register in `onCreate` right after `setContentView`, before `readIntentExtras()`, and unregister in `onDestroy` after `cancelSearchJob()`. That way a late event can't reach a destroyed activity.

The senders matter too. `MapsActivity` and `CartActivity` post the discard event through a similarly unclear `m(...)`. That has to become `post(...)` in the same pass, or the subscriber never hears anything. Their `Timber` calls get the same treatment. Other files probably use these short names as well and need a look.

For tests:
- Posting a `PPDiscardEvent` while this activity is alive should finish it.
- After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` should be false.
- Launching without `consultation_id` should still finish immediately, since `TextUtils.isEmpty` treats both null and an empty string as missing.